When no city is set, the buy-now screen can receive the share placeholder "这里" as the city instead of the real, empty value. The buy flow should get the city this screen was opened with. The share texts should keep using "这里".

Right now the bt_buyNow branch puts cityName into the "city" extra. setShareTiltle, however, replaces an empty cityName with "这里" and writes that back into the field. So once a share title has been built, the buy intent carries the placeholder instead of the real value.

One fix is to stop setShareTiltle from writing back into cityName. But the QQ and WeChat shares rely on that replacement, and I don't want to touch share text. Instead, the buy intent should read getIntent().getStringExtra("city") directly, the same way it already reads modelId. I still need to confirm that cityName is seeded from that same extra. If the extra is missing, the value will be null rather than empty, so the next screen must tolerate null.

The comment above setShareTiltle also needs updating. It should say the replacement reaches the shares but not the buy intent.

A test should open the screen with an empty city, trigger a share, then tap buy. It should assert that the "city" extra still equals the incoming value, and that the share text still contains "这里".